The ACL client can only apply permission modifications. Callers have no way to ask what the current user may do, neither which actions they hold on particular securables nor which grants they have. Access checks and listings of grants need this. No-op clients should keep working unchanged.

Today the `AclClient` trait exposes only `modify`, and `AbstractNoOpAclClient` implements it as an empty body. I want two read operations on the trait. One returns a `PermissionChecker` for a given set of securables, so callers can test actions through `hasAction` and `canUse`. The other returns the current user's `Permission` grants as a sequence. The checker is scoped to a set of securables, not to the whole catalog, probably so a real backend fetches only what a query touches.

For the no-op base class, the default checker has `isAdmin = false` and an empty privileges map, and `getPermissions` returns `Nil`. That default denies every action. Granting everything would be the other choice, but denying is the conservative one. Every concrete client that extends `AclClient` directly now has to implement both methods, and I still need to check those. A test should pin down that the no-op checker's `hasAction` returns false for any securable and action, and that `getPermissions()` is empty.